In JDOQL filters, negating a numeric literal or a query parameter (for example `-:p` or `-5`) yields SQL in which the minus is applied to a bind placeholder. The database then cannot infer the placeholder's type, so the query fails or misbehaves. Negated numeric constants and parameters should just work.

Right now ConstantExpression inherits unaryMinus from Expression, which probably wraps the operand in a SQL negation. When the operand is a constant, it renders as a bound placeholder, and something like "- ?" gives the driver no type for the parameter. The clean fix is to do the negation in Java. If the constant's value is a Number, I convert it to BigDecimal, reusing it if it already is one and otherwise parsing toString(). Then I negate it and return a new ConstantExpression. Non-numeric values still go to super.unaryMinus().

ParameterExpression needs the same behaviour. It should make a ConstantExpression from its value and delegate to that, rather than keep a second copy of the logic. One edge case: converting to BigDecimal changes the bound Java type, which may matter for how the column comparison is typed. Another: new BigDecimal of toString() on Double NaN or Infinity would throw. Tests should cover negated integer, long, decimal and parameter values, and confirm that a negated non-number still goes through the generic path.